The use cases build their schedulers and mapping steps through in-house wrappers whose names vary from one use case to the next. InitializationUseCase, for example, gets its main-thread scheduler from a MainThreadSchedulers helper, its IO scheduler from getIoScheduler(), and wraps its mappers in a FunctionWrapper from a mappers package. Other use cases import a FunctionWrapper from a different package. We want every use case, this one included, to get the main thread from AndroidSchedulers and IO from the facade's io(), with one shared function adapter. This keeps their wiring consistent and easy to follow.

Right now InitializationUseCase passes MainThreadSchedulers.getMainThreadScheduler() and the facade's getIoScheduler() to the UseCase constructor, with 3 as the third argument. In execute it chains three ReactiveSingleMap steps over the Single from RestApiManager.initialize(). Each step wraps one of the $execute$1..3 lambdas in a FunctionWrapper imported from mappers, using ids 17, 18 and 19. Other use cases import classes named FunctionWrapper from packages such as leadscanmappers and emailchange. The same job is spread over several look-alike classes, and the main-thread lookup goes through an extra helper.

I'm moving all of them to the same targets at once. The main thread comes from AndroidSchedulers.mainThread(). The facade implementation lives in facadeimpl, and its IO scheduler is io(). Mapping functions go through adapters.FunctionAdapter. I'm keeping the integer ids and the trailing mode arguments (2, 3, 1) exactly as they are. The adapter probably dispatches on that id, so those numbers have to match what FunctionAdapter expects for each lambda. I still need to confirm that it covers ids 17–19, and also the ids used elsewhere, such as 1 and 15, which the old packages may have meant differently. The cast from SchedulersFacade to SchedulersFacadeImpl stays. The order of the three maps stays too, because the comment says they run strictly in that order. The constructor's null checks also stay after the super call.

Every file that imports appschedulers, mainthread, or any of the old FunctionWrapper packages has to change together, or the build breaks. Once nothing uses the old classes, they can be removed. A test should check that execute still applies the three steps in order and yields the same result for a stubbed initialize(), and that the use case subscribes on io() and observes on the main thread.